The list screen's code is full of casts that add nothing: items fetched from the typed item lists and the result of the generic JSON parser are cast again to the type they already have. This clutters the code and raises redundant-cast warnings. I want these casts gone so the code is easier to read and the warnings stop, with the list screen working exactly as it does now.

At present, every loop that copies entries into listItem and mapList casts each element to YewuItem. This happens when the page is first built, when a further page is appended at index len, and when a refresh inserts at index i. The parsed reply is also cast to YewuList, even though JsonDataParser<YewuList>.parse is called with YewuList.class and should already return that type. For the element casts to be redundant, listItem, the list called yewuList in the append path, and list must all be typed with YewuItem as the element. That is probably true already, or it comes from the accompanying changes to the model or parser types. I still need to check those declarations. If any of them is a raw List, dropping the cast turns into a compile error, not a cleanup.

I am only removing the casts. I am not restructuring the loops into for-each. The index-based insertions must stay as they are: listItem.add(len, ni) when paging and listItem.add(i, ni) when refreshing. Those indices keep listItem aligned with mapList, and click lookups depend on that alignment. The null check on the parsed yewuList and the "000000" code handling also stay untouched. No runtime behaviour changes. The checks that matter are that the build succeeds without cast warnings, and that the initial load, paging and refresh still show rows in the same order with clicks resolving to the right item.